The dashboard fragment and several sibling fragments are full of leftover casts and raw types: redundant casts on view lookups, casts on feed groups and view tags that add nothing, raw List and Iterator over planning items, and an import that is no longer used. The IDE and compiler flag these as redundant or unchecked, which buries the warnings that actually matter and makes the code harder to read. I want these files tidied so they compile cleanly with properly typed collections and no needless casts. Dashboard behaviour, logging and navigation should stay exactly as they are.

Today DashboardFragment3 casts almost every view lookup, for example (FlexboxLayout) on the flexbox and (FrameLayout), (AppCompatImageView) and (TextView) on the button parts in both addOnDemandButton and addButtons. The Android lookup probably already returns a generic type that is inferred from the assignment target, so these casts are redundant and the IDE marks them as such. The same pattern appears in DashboardKissKissFragment, ContactFragment and FavoriteFragment, so I am cleaning them together rather than leaving the codebase half-converted.

The feed-group access is the same kind of noise. Both the channel-start path and addButtons cast getFeedGroups().get(0) to FeedGroup before calling getItems(). Dropping that cast only compiles if getFeedGroups() already returns a list typed by FeedGroup, and I believe it does. I need to confirm this before touching it. Once the cast is gone, the FeedGroup import in this file has no other use, so it goes too. In the three click listeners, the log lines cast view.getTag() to Integer only to concatenate it into a string. String concatenation calls toString() on the Object anyway, so the cast changes nothing in the output and can go. The cast passed to getDashboardItem has to stay, because getTag() returns Object and that method needs an int index.

The planning lookup uses a raw List for programs and a raw Iterator, then casts each iterator.next() to PlanningItem. I am typing both as List<PlanningItem> and Iterator<PlanningItem>. This removes the unchecked warning and the per-element cast. It relies on PlanningListFragment.cachedPlannings having PlanningItem lists as its values, and I should verify that declaration. If the map's values are declared as raw List, the assignment would still compile but with an unchecked warning, and I would want to fix the declaration instead. The comments in that method already note that a missing day code yields null and the iterator call then throws NullPointerException. This cleanup does not change that path at all, so it needs its own fix and should not be folded in here. The "HH:mm" Europe/Rome string comparison is also unaffected.

I am deliberately not restructuring anything beyond types and casts. It would be tempting to tidy the while(true)/do-while loop or the TV-mode insertion at index 0 of the copied item list in addButtons. Both carry subtle behaviour, and mixing them into a mechanical cleanup would make review harder. The copy in addButtons keeps its new ArrayList<>(...) wrapper, so the shared list's indexes stay intact as the comment there requires.

Across the other files, the matching edits follow the same rule. Redundant findViewById casts and the Integer cast on getTag() logging go. setTag(Integer.valueOf(i)) becomes setTag(i), which autoboxes to the same Integer. In FavoriteFragment, the adapter field gets its concrete SongListAdapter type. The (RecyclerView) cast on the null passed to attachToRecyclerView can go, provided that method has no overload that would make a bare null ambiguous, which I should check. The other files in this pass still need the same scan.

Because nothing here should change runtime behaviour, the main check is a clean build with the redundant-cast and unchecked warnings gone from these files. Beyond that, a test should pin down a few things. Dashboard buttons are still built from feed group 0, and a "channels" entry is added in TV mode. Clicking a tagged button still resolves the same FeedItem through getDashboardItem. The current-program lookup still returns the program whose start time is not later than the current time, with behaviour unchanged.